The price history screen no longer builds. The layout's generated binding class has been renamed to ActivityHistoryPriceBinding. Its views are now lowestPrice, regularPrice and lineChart. The chart widget's API has changed too: data goes in through fillData, bounds come from minValue and maxValue properties, and drawing happens through showChart. HistoryPriceActivity needs to follow these renames so the screen compiles again. It should behave as before: chart or empty state, min/max labels prefixed by the currency symbol, and a marker.

HistoryPriceActivity inflates HistoryPriceBinding and feeds priceList to binding.priceChart.bindPrices. The Boolean that call returns decides between showList and showEmpty. updateLabels then writes "symbol value" into minPriceText and maxPriceText using getMinValue/getMaxValue, calls refresh, and sets the mark view to the symbol. The layout and the chart class have been renamed underneath it, so none of these references resolve. The same kind of rename is happening across the project, for example DialogMultiBarcodeChooseBinding now coming from databinding and ActivityToTextCropBinding.

I keep the logic as it is and only retarget the names. The binding becomes ActivityHistoryPriceBinding, and the chart is binding.lineChart. fillData takes the place of bindPrices and drives the same if/else. minValue and maxValue are read as properties in the same string template, so the "$ 12.5" format stays. showChart replaces refresh, and setMarkView keeps its name and argument. lowestPrice maps to the min label and regularPrice to the max. That mapping is worth confirming in the layout so the two labels don't end up swapped.

I still need to check a few things in the chart class. fillData should return a Boolean with the same meaning as bindPrices, where true means show the list. minValue and maxValue should format the same way the old getters did. A test should pin down two cases. An empty priceList should show the empty state, and a populated one should show the list. With a populated list, the labels should read the symbol, a space, then the chart's lowest and highest values, in that order.